Query strings built by Parameters.serialize() put keys and values in raw. A value holding a space, an ampersand or a non-ASCII character such as "é" produces a broken or ambiguous URL, so requests send the wrong parameters. Keys and values should be properly URL-encoded.

Right now serialize() walks the map and builds the string with a StringBuilder: "?" before the first pair, "&" before the rest, and each pair is key, "=", value as written. A value like "2 &é" therefore yields "b=2 &é". The server would read that as a new pair at the ampersand, and the space and accented letter are not legal in a query. I'll pass both key and value through URLEncoder.encode with UTF_8, which needs imports of URLEncoder and StandardCharsets.UTF_8. I'm using the overload that takes a Charset, not the String charset name, so there is no checked exception to handle. Encoding the key matters too, since keys can carry the same characters.

URLEncoder uses form encoding, so a space becomes "+" rather than "%20". That is fine for a query string. The null-skipping behaviour must stay. In the existing test I'll change b to "2 &é" and expect "?a=1&b=2+%26%C3%A9". That fixes the plus for the space, %26 for the ampersand and the two UTF-8 bytes for é, and it checks that c, which is null, is still left out. I'll also collapse the assert imports into a static wildcard.